The YXYWebView still imports the old helper locations: the common-package CollectionUtils and DialogUtil, and the log.core Logger. The shared framework now provides these utilities elsewhere, so the web view must use the new locations and names to keep building alongside the rest of the app.

Right now YXYWebView takes CollectionUtils and DialogUtil from com.qualatec.appframework.common and Logger from log.core. Its option dialog goes through DialogUtil.showListDialog with a DialogUtil.OnChoiceListener. Other screens are moving to com.qualatec.appframework.util for CollectionUtils and DialogUtils, with DialogUtils.DialogItemListener as the listener, and to logging.core.Logger. This file has to follow, or it stops compiling once the old classes are gone. The fix is a straight rename and repoint: keep the showListDialog call on the Activity, null title and options array, and swap only the class and listener type. I won't add a local wrapper around the old names.

One thing to check is how the callback is declared. This file overrides onChoice(int which). HomeworkCommitActivity implements onItemSelected(int position) on the same listener type. ChatListActivity, using showChoiceDialog, implements onChoice(CharSequence, int). So I need to confirm which method DialogItemListener declares for showListDialog and adjust the override if it differs. A test should pin down that choosing each option still reaches the right switch branch.